The rank widget updater cannot be launched directly as the coroutine the widget provider starts. It also still points at the old app-startup initializer. Rank widgets should refresh correctly, bringing up app initialization (Koin) first when a widget runs before any screen has opened.

Today RankWidgetUpdater is a plain class with a suspend update() that begins by initializing the app if that has not been done yet. It imports AppInitializer from app.startup. The other widget updaters are moving to a shared AppInitializer in app.init, which starts Koin once per process. The provider wants to hand each updater over as the body of the coroutine it launches. So this class needs to be usable as a suspend (CoroutineScope) -> Unit and to use the app.init initializer.

I make the class implement that function type, with invoke(scope) simply calling update(), so the existing logic stays in one place. TeamWidgetUpdater uses the same function type. Competition and FavoriteTeam instead take the raw Function2 route with startCoroutineUninterceptedOrReturn because Java code starts them. The rank provider probably launches from Kotlin, so the typed suspend lambda is enough here. I still need to confirm how the provider actually launches it. A test should check that invoking the updater runs update() and initializes Koin exactly once, even when it is already started.